The host info screen calls its option pickers, event bus and cached-user lookup through short, unclear names such as `a_2`, `b_2`, `e_2`, `picker.M`/`J`/`G`/`x` and `c_2.f().q(...)`, plus an older bean-factory helper. Nobody can tell what these calls do without tracing them, so the screen is hard to read and risky to change. The sibling project and relation screens have the same problem. These screens should call the options-picker and EventBus libraries by their documented names and get the cached user store through the app's own lookup. What users see must not change.

Right now `initData` loads the host detail and then reads `runWatchInfo` through `BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class)`. It preloads buildings or key parts only when that info is present. The three selectors all follow one pattern. They build a picker with `new a_2(getContext(), new e_2() { a(options1, option2, options3, v) })`, finish it with `.b()` into a `b_2`, and then call `M` with a title, `J` with the remembered index, `G` with the list and `x()` to open it. These are the building/brand/model/parse-method picker, the channel picker and the port-type picker. On a successful save, meaning code 201, the screen calls `c_2.f().q(new Record("event_refrsh"))` and then finishes. All of this works. The problem is that every one of these names hides what it means.

The shapes line up with the options-picker library and EventBus. `a_2` takes a context and a selection callback, and `.b()` finishes it, which matches `OptionsPickerBuilder` and `build()`. The callback `e_2.a` matches `OnOptionsSelectListener.onOptionsSelect`. On the view, `M`, `J`, `G` and `x` match `setTitleText`, `setSelectOptions`, `setPicker` and `show`. `c_2.f().q` matches `EventBus.getDefault().post`. I plan to confirm each pairing against the library before relying on it. If any pairing is wrong, the app will probably either fail to compile or silently open the wrong picker.

I'm choosing a plain one-to-one rename over the other option the code invites. That option is folding the three near-identical picker blocks into a shared helper. It would be tidier, but it would mix a readability rename with a restructuring, and it would make any change in behaviour harder to spot. A direct rename keeps every call in the same order with the same arguments. The selection logic stays exactly as it is: the `type` branches, the index fields, `communicationsPortType`, and the text set on `tvBuild`, `edTong` and `tvXun`. For the user store I'll call `BeanHolder.getProvider().getBean(CachedUserInfoStore.class)`, which keeps the same `getBean` call shape. I still need to check that it hands back the same cached instance the old factory did. If it doesn't, `runWatchInfo` could come back empty and the preload would quietly be skipped.

There are a few edge cases. The anonymous listener has to override the callback under its real name with the same four parameters. Otherwise nothing fires on selection, or the code won't compile. The early return when `types` is null has to stay. The event key `"event_refrsh"` is misspelled, but I'll keep it byte for byte, because subscribers match on that string. Renaming it would break the refresh on the list screen.

The same pattern shows up in the other screens, so they need the same treatment. `AddElecProjectBaseInfoActivity` and `AddPeProjectBaseInfoActivity` use the bean-factory lookup for both run-watch and user info, and the elec screen also posts `"event_refrsh_project"`. `NewRelationActivity` uses the picker in a lambda form, the bean lookup inside `getMenuLayoutId`, and `"event_refrsh_relation"` posts. I need to grep the rest of the project for any remaining `BFactoryHelper`, `f.d.a` or `n.c.a` references so no call site is left half-converted. After that I can check whether the old imports can be dropped.

A test should cover the following. Each picker opens with its own title and the previously chosen index. Choosing an entry updates the right field and index, and for the port-type picker it also updates the port-type mapping. A 201 save response posts a `Record` with the key `"event_refrsh"` and closes the screen, while any other code leaves the form open and shows the message. Finally, when the store has no run-watch info, no building list is loaded.